Finishing a new savings plan and returning to the plan list can leave a second plan list on the back stack. This is more likely now that plans can also be started from the bank card list. After a plan is added, the user should land on one freshly loaded plan list, and Back should not reveal a stale copy.

After a plan is added, AddSaveMoneySuccessActivity starts AutoSaveMoneyActivity with the "tag" extra and then finishes itself. It does this in two places: the "I know" click, and a branch inside a later callback. Only the success screen goes away, so any plan list lower in the stack stays there. The plan list's new "银行卡" text opens BankCardListActivity, and a plan can be started from that list. A stack of list, card list, plan form, success, list is therefore easy to reach. Back then steps through stale pages, including the card list, to an old copy of the plan list.

I am adding FLAG_ACTIVITY_CLEAR_TOP in both places. It pops everything above the existing plan list, card list included. Without SINGLE_TOP, that list is recreated rather than reused, so it shows the new plan. If no list is in the stack, a new one simply starts. Clearing the stack may end a pending startActivityForResult from the list; that still needs a look. The test should check that the flag is on the intent started by btn_iknow.